The ecommerce event DAO keeps its database handle in a private, double-underscore field, and its statement and query logic is packed into anonymous objects inside it. Helper classes that run its queries need a plain, readable way to reach the database. The delete-by-ids path must keep deleting rows transactionally as before.

The callable that deletes error events by id builds its SQL once the list size is known. It compiles the statement, binds each id from index 1, then runs executeUpdateDelete inside a transaction, with endTransaction in a finally block. Every database call goes through the DAO's __db field. The DAO is being reshaped so that its constructor parameter is an exposed database field marked @JvmField, so this Java callable can read it directly. Its adapters move into separate named classes. The old __db name no longer exists, so this callable will stop compiling unless it follows.

The fix here is a rename only: compileStatement, beginTransaction, setTransactionSuccessful and endTransaction all go through dao.database. Binding and the transaction order stay as they are. A getter would also work, but @JvmField keeps access the same as the other extracted helpers. Any other callable that still refers to __db probably needs the same change. A test should check that the given ids are deleted, other rows stay, and a failure before setTransactionSuccessful rolls back.